When one of the component identification tools fails, the method returns early and the temporary file-ref lookup file is never cleaned up, so temporary files pile up. Separately, if linking the components to the output file fails during the final cleanup, the method returns false, and any exception that was thrown earlier during identification is silently swallowed. The lookup should always be cleaned up, and real errors must propagate, while a linking failure is still reported as a false result.

At present, inside the per-tool loop, a tool that reports failure triggers an immediate return false. The outer finally still runs, but the fileRefLookup.cleanUp() call sits after the loop in ordinary flow, so it is skipped on that path and on any exception thrown by a tool. The existing comment even says the cleanup is not reached. In the outer finally, a failed linkComponents leads to return false, and a return from a finally block replaces whatever exception was in flight. A caller therefore sees a plain false in place of the real error from identification.

My plan is to wrap the tool loop in its own try with a finally that does the null-checked fileRefLookup.cleanUp(), so it runs on success, on the early return and on exceptions. I will correct the comment to match. For the outer finally, I will not return from it. I will keep a local boolean, linked, set to true up front, set it to false when linkComponents fails, and return it at the end. I keep the current behaviour of calling deleteTemporaryFiles only when linking succeeds, because the temporary output is probably still worth keeping when linking fails. Tests should check three things: cleanUp runs when a tool returns false or throws, an exception from a tool still propagates even when linking also fails, and a linking failure with no exception returns false.